ChildContactFragment overrides its lifecycle hooks and reaches its host through short, unclear names: k0, z0, w0, o0, C() and F(). The code does not say what they are, and the comments that explain when the sync receiver is registered or tasks are cancelled point to those same names. The fragment should use the standard androidx Fragment lifecycle callbacks and accessors. Then the framework reliably creates the contact adapter, registers and unregisters the sync receiver, and cancels the background tasks at the right moments, and a reader can follow the lifecycle without guessing.

Today the fragment builds its state in k0: it reads the arguments and creates contactAdapter with the host cast to BitmapCache through C(). It registers syncReceiver in z0 and unregisters it in w0. In o0 it cancels contactsUnblockTask and contactsTask before calling up. The layout manager and the LocalDatabase.getDevice lookup get their context from F(). From how they are used, these are clearly onCreate, onResume, onPause, onDestroy, getActivity and getContext. My worry is that a method named k0 on an androidx Fragment subclass is probably not a framework callback at all. If BaseFragment does not forward to these names, the adapter is never built and the receiver is never registered. BaseFragment still needs a look to confirm how it behaves, and the same short names appear in sibling fragments such as WebBlockFragment and SupervisedNotificationsFragment.

One option is to keep the short methods and add real lifecycle overrides that delegate to them. I am not doing that. It doubles the surface and leaves the comments pointing at names nobody recognises. Renaming to the real callbacks and accessors removes the ambiguity in one place, and the comments can then say "registered here on each onResume and unregistered in onPause" and "onDestroy cancels it" in terms a reader already knows. The ordering stays as it is. super.onCreate runs first in onCreate, super.onResume comes before registration, super.onPause comes before unregistration, and in onDestroy both tasks are cancelled before super.onDestroy.

Some details deserve care. Swapping C() for getActivity() keeps the cast to BitmapCache, so the host must still implement it. That holds only if the hosting activity does, which I should check. getContext() inside loadDeviceInfo returns null once the fragment is detached, so the callers of loadDeviceInfo need a look to confirm they only run while the fragment is attached. The receiver logic stays the same: on "device_synchronized" or "device_configuration_synchronized" it creates a new BackgroundTask and stores it in contactsTask, so onDestroy can still cancel it. The context field used for LocalBroadcastManager is set elsewhere, and I leave it as it is.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that contactAdapter exists after create and is the adapter set on the RecyclerView. A "device_synchronized" local broadcast should trigger a contacts load while the fragment is resumed and do nothing after pause. It should also check that destroying the fragment cancels any outstanding contactsTask and contactsUnblockTask.